The course detail screen refers to the GSY video player library through types, callbacks and a static call whose names are unclear and do not match the library's public API (a list element type, two callback overrides, and the release call in onDestroy). Against the real dependency this is unlikely to build, and any override that does not match is never invoked. The screen should use the library's documented names so that leaving fullscreen returns to portrait, rotation follows the system only once the video is prepared, and videos are released on destroy.

Right now the activity keeps a playerList of b_2, imported from com.shuyu.gsyvideoplayer.m. Its GSYSampleCallBack subclass overrides methods named m and y. It also calls com.shuyu.gsyvideoplayer.d_2.I() in onDestroy. None of these names say what they do. From the bodies I can see the intent. The m override calls orientationUtils.backToProtVideo() when orientationUtils isn't null, so it is the quit-fullscreen callback. The y override calls orientationUtils.setEnable(video_player.isRotateWithSystem()), and its comment says it marks playback as started, which gates rotations in onConfigurationChanged. That makes it the prepared callback. The call in onDestroy belongs to the global release of all videos.

I'll map each name to the library's published API: GSYVideoModel, onQuitFullscreen, onPrepared and GSYVideoManager.releaseAllVideos. I won't add local shim classes or methods that keep the odd names. That would hide the mismatch, and the @Override methods would still not hook the library's real callbacks. The super calls have to be renamed along with the overrides. I should also check the other places in this file that build or read playerList, since constructing the model type probably changes too. The same renaming is needed across the project for TakePhoto, SmartRefresh, Glide and OkHttp, so this is part of a wider pass.

One edge case stays as it is. The quit-fullscreen handler checks orientationUtils for null, but the prepared handler does not. To verify, the project should compile against the real library. Leaving fullscreen should restore portrait. A device rotation before the video is prepared should not reach the player. Finishing the activity should release playback.